Across the app, SharedPreferences files, private file outputs and system services are opened with bare literals such as mode 0 or service names like "alarm", "connectivity" and "audio". Readers have to rely on comments to learn what these values mean, and a typo in a service string fails only at runtime. Use the named framework constants instead, with no change in behaviour.

In the user utility class, saveGameArea, getSavedAreaId and getSavedUserName each open the "GameArea" preferences with a literal 0. A comment next to the save explains that 0 is MODE_PRIVATE. The same literal appears in the glory picture activity, which writes to "GameArea" too, and in the give-score list, the login identity cache and the library asset copy. Separately, the player controllers call getSystemService with raw strings. These values happen to be correct, but they mean nothing without a comment, so the comments only restate the literals. A string that is mistyped still compiles and quietly returns null.

I'll replace each literal with its Context constant: MODE_PRIVATE, ALARM_SERVICE, CONNECTIVITY_SERVICE and AUDIO_SERVICE. Where a file doesn't import android.content.Context yet, I'll add the import. I'll trim the comments that only decoded the literal, but keep the parts that still say something useful, such as the per-account keys, the asynchronous apply(), and the note that MODE_PRIVATE replaces an existing file. The constants have the same values, so the stored data, the file names and the keys all stay the same, and existing installs keep reading their saved area and nickname. Nothing new needs testing beyond a sanity check that the saved area still round-trips through putLong and getLong, and that alarm, connectivity and audio lookups still return managers.